The supplier profile request in the supplier details screen takes an untyped parameter reference and calls the profile endpoint directly. Other supplier requests already go through shared request blocks. It should accept a typed string-to-any parameter map and reuse the same request path, so the params stay consistent and the code builds cleanly.

Today supplierProfileRequest takes a Ref.ObjectRef<*> and, on the IO dispatcher, calls kbci.requestSupplierProfileBody("profile", null, null, paramsMap.element) itself. Meanwhile RequestSupplierProfileBlock wraps kbci.getSupplierProfile and its own exception handling. The block expects a Ref.ObjectRef of a typed map, so the star-projected reference cannot be passed in. The view model now calls supplierProfileRequest directly with Ref.ObjectRef<Map<String, Any>> built from its mutableMapOf<String, Any>. So the parameter should be typed to match, and the block's own parameter and return type need to move to Map<String, Any> and KBaseResp<SupplierProfileResp?> to line up with the nullable result variable here.

Inside withContext I create the block with kbci, model and paramsMap and invoke it with the current coroutine scope. I keep the surrounding try/catch and the let guard, so a missing interface probably still leaves result null. A test should check that the params reach getSupplierProfile unchanged, and that a thrown request still leaves the profile status resolved instead of crashing.